The mood list fragment has fallen out of step with the shared base library. It still imports the event, presenter, view and utility classes from their old packages and calls accessors that have since been renamed, so it no longer builds. Its sibling screens are already being moved over. Separately, the public refreshMood method has an empty body. A parent screen that asks the list to refresh gets nothing back. The fragment should build against the current library and behave as before. A call to refreshMood should reload the list from the first page.

Today the fragment imports CircleUpdateEvent, the report, circle and laud presenters and views, AccountStore, PageInfo and ToastUtil from appbase.common.core packages. It calls several members by old names: pageInfo.resetPage(), event.getCode() and event.getCircleListRespone(), and AccountStore.getCurrentAccount(). The pull-to-refresh callback resets the page and then calls getData(). refreshCircle handles only code 0 and copies the laud flag and like count into the row at clickPos. showReportDialog refuses to report the user's own post. refreshMood has no body.

The break comes from the base library's reorganisation. The core classes now live under base.common.core. The report and laud presenter and view types sit under a presenter sub-package, while circle stays under mvp. PageInfo resets with reset(). CircleUpdateEvent exposes getType() and getData(). The logged-in user comes from AccountStore.getLoginResponse(). FriendMoodFragment and MoodInfoActivity are getting the same updates, and FriendMoodAdapter is also switching to getLoginResponse(). I will follow those names exactly and not add local adapters or aliases, so all the mood screens read the account and events the same way.

For refreshMood, the obvious model is the pull-down handler right above it: reset the page, then call getData(). I prefer that to calling into the BGARefreshLayout to fake a pull. It keeps the method independent of the layout's state and matches how refreshMoodType in FriendMoodFragment is being filled in. One difference: refreshMood probably won't show the refresh spinner, and I'm fine with that.

The event logic must keep its meaning through the rename. Type 0 is the only case handled. A null payload or a negative clickPos returns early. Both fields are updated on the row at clickPos before notifyItemChanged. The self-report check still compares user ids. It now depends on getLoginResponse() being non-null while the fragment is visible, which probably holds for a logged-in screen, but I should look at how that accessor behaves on a cold start. I also need to check that the presenter constructors and callbacks under the new packages match what this fragment implements. Since the interfaces moved, the method names may have changed too, as they did with the laud call in MoodInfoActivity.

A test should pin down four things. refreshMood resets the page to the first one and issues a request. A type-0 CircleUpdateEvent with data updates hasLaud and likes on the tapped row and leaves other rows alone. An event of another type, or with null data, or with no tapped row, changes nothing. Reporting a post whose user id matches the logged-in user shows the toast instead of the dialog.